The Calendly "no account" screen breaks after the bottom sheet is re-created by the system, for example on rotation or process restore. Tapping the add-account button then fails, and whether the key-error message should show is lost. The screen should survive re-creation, keep its state and respond to taps the same way it does when first opened, just as the other Calendly screens should.

Today CalendlyNotAccountFragment gets its state only through getNewInstance, which sets two plain fields. mainPresenter is lateinit and showKeyError is a var that defaults to false. When the system re-creates the sheet, it builds the fragment with its no-arg constructor and never calls getNewInstance. mainPresenter stays uninitialized, so the tap on append_account_calendly_btn throws. showKeyError silently falls back to false. The static instance holder doesn't help, because it points at the old fragment, not the restored one. The same pattern exists in the enter-key, enter-event-link and find-key fragments, so I'll treat them the same way.

Plain data belongs in the fragment arguments, which the framework restores. I'll store the boolean under a key and read it through requireArguments() instead of a backing field. The presenter can't go in a Bundle. Rather than have the fragment rebuild one, I'll take it in onAttach from the hosting CalendlyBottomSheetActivity's mainPresenter. That way a restored fragment shares the sheet's presenter. The cast assumes these fragments only ever live in that activity, which is probably true but worth checking. getNewInstance still sets mainPresenter directly, and onAttach then sets it again to the same sheet presenter. A test should disconnect Calendly, re-create the sheet, then click the add-account button and expect no crash.